The plan cards on the premium screen cannot be recomposed on their own. The restart dispatcher in app.auth (ComposeDispatcher, kind 1) expects a public plan-card entry point that takes the free-trial flag, the checked state, the plan, a click handler, the selection callback, a modifier, the composer and the changed flags. Today the card is a private three-argument composable that the dispatcher cannot call. I want one plan card, shared by the premium screen and the dispatcher, that looks and behaves as it does now: outlined when selected, and a tap selects the plan.

Today PremiumScreenContent loops over state.plans and, under key(plan.productId), calls a private @Composable PlanCard(plan, isSelected, onSelectPlan). That card draws a rounded Box with a 2.dp primary border when selected and a 1.dp light-gray one otherwise. It calls onSelectPlan(plan) from clickable and fills the body through e1.e_2.c(-1093845219, PremiumPlanCardContent(true, isSelected, onSelectPlan, plan), …). What e1.e_2.c does is unclear to me, so I leave it untouched. The dispatcher's non-zero kind calls a card with a different, wider signature. Nothing in this file offers that signature, so the restart path has nothing to land on.

I'll replace PlanCard with a public, non-annotated BillingPlanCard that takes the composer and the changed int as plain parameters, matching the argument order the dispatcher passes. I don't keep a @Composable wrapper and add a second entry point, because then two copies of the card could drift apart. Instead the function opens its own restart group with composer.startRestartGroup(-1093845216), runs the body through composeWith(restart), and at the end sets, on the scope endRestartGroup() returns, a new ComposeDispatcher holding every argument but the composer. endRestartGroup can return null when no restart scope is needed, so the assignment uses a safe call. The tap now runs onClick, and the premium screen supplies { onSelectPlan(plan) }, so the screen still selects the tapped plan. The free-trial flag, which was hard-coded true, becomes a parameter, and the screen passes true, so the card looks the same.

The callback types don't line up. The dispatcher holds onSelectPlan as (Any?) -> Any?, while PremiumPlanCardContent wants (BillingPlan) -> Unit. Both casts are unchecked, so I suppress the warnings at each call site. They only work because the lambdas are erased at runtime and the callers pass a BillingPlan. The screen now passes Modifier and changed 0 explicitly.

In the dispatcher, the import moves from UiUtils to the new top-level function. Its kind 0 branch still depends on m_2.d, which isn't available to build yet, so that branch throws for now. A test should pin down several things: the border widths for selected and unselected cards, that a tap delivers that exact plan to onSelectPlan, and that invoking the stored dispatcher recomposes the card with the same arguments, with bit 0 set in the spread flags.